The video playback screen, where a user watches a clip for points and can download or share it, talks to its video player, download library, toast helper and ad loaders through short names whose meaning is unclear. Calls like a(), c(), d() and l().d(true) say nothing about what they do, so the screen is very hard to maintain. Other screens are moving to one shared set of ad loaders and preference helper names, and this screen should follow them. It should use readable library and helper names and behave exactly as it does today.

Right now the download in this activity is built with g_2.a(url, folder, fileName).a(), which returns an e.c.q.a request. Each listener is attached through an overloaded a(...), so only the anonymous class type (f_2, e.c.d_2, e.c.b, e_2, c_2) tells them apart. Progress is computed from progressInfo.a * 100L / progressInfo.b. The completion toast goes through f.a.a.e_2.b, and the "Please install ..." messages go through f.a.a.e_2.a. The player is driven by videoView.a(), c(), d(), e() and g(). The action bar is configured with l().d(true) and l().e(true). The ads come from e.f.a.a.f.b on the screen and e.f.a.a.f.c_2 inside the resume dialog.

None of these names say what they do, and the overloaded a() is especially risky: changing one listener's type quietly changes which event it handles. The other screens are also being moved to the shared BannerLoader, NativeLoader and ScreenLauncher loaders, and to AppPrefs names such as saveString, addPoints and playBounceClick. If this activity stays on the old AppPrefs names (putString, onButtonClick, getFileExtension), it will probably stop compiling, or at least fall out of step. I still need to check that AppPrefs really defines getExtension, saveString and playBounceClick.

I map each call by what it does, not by its position. For the download, the callback that hides the button and swaps the progress drawable is the start/resume listener. The one that updates the bar and percentage is the progress listener, with a and b becoming currentBytes and totalBytes. The last a(c_2) call, which takes the complete/error pair, is the call that actually starts the download, so it becomes start(OnDownloadListener) with onDownloadComplete and onError. The pause listener stays empty. The cancel listener had no body, so it gets an explicit empty onCancel.

For the toasts, b shows the success text, so it becomes Toasty.success; a shows the install warnings, so it becomes Toasty.error. For the player, a() is the isPlaying check before pausing, c() is pause, d() runs when the dialog closes the video, so it becomes release. e() runs right after the pause check at setup, so it becomes reset, and g() is start inside onPrepared. l() becomes getSupportActionBar, with d and e as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The on-screen ad becomes BannerLoader and the dialog ad becomes NativeLoader.

I could add thin wrappers that keep the short names, but that keeps the confusion and adds a layer, so I call the public APIs directly.

For edge cases, I keep the progress arithmetic exactly as it is, including the long multiply, so the displayed percentage does not change. A zero totalBytes would still be a problem with this formula, and that deserves its own look. onError stays empty. The reward path keeps its timing, and only the videoCount write changes from putString to saveString with the same key and value. The back-press check against "Done!" also stays as it is.

Beyond this file, the other activities, the detail screen, the spin screen and the slot screen, need the same loader and AppPrefs renames, and AppPrefs itself has to expose the new names.

To test, the build must compile first. After that, a download should move the bar and percentage text and end with the success toast. The share buttons should show the error toasts when WhatsApp, Facebook or Instagram is missing. Closing the resume dialog should release the player and cancel a running timer. Back and onStop should pause playback. A finished timer should credit the reward points and increment videoCount. The toolbar should show its up navigation.